When the title data for the change-skin suggest title holder has no color at all (null), binding crashes. It calls isEmpty() on the missing value. A missing color should behave like an empty one and leave the title background transparent, not bring down the home feed.

Right now the bind code checks `viewModel.getYxData().getColor().isEmpty()` before calling `Color.parseColor`. If the color is null, that check throws a NullPointerException. An empty string already falls through to `Color.TRANSPARENT`, and the comment there says an empty color means a transparent background. A null value should probably mean the same thing. Server data can leave the field out, so null is realistic here. I'll switch the check to `TextUtils.isEmpty`, which treats null and empty the same way, and add the import. The other holder gets the same fix with an explicit null check, and its comment no longer says the color must not be null.

I'm not wrapping `parseColor` in a try/catch. A malformed non-empty color still throws, as the comment there warns, and that stays out of scope. The else branch still resets to transparent when a view is reused. A test should bind with a null color, an empty color and a valid hex color. It should check there is no crash, that the first two give a transparent background, and that the third gives the parsed color.